Cloud sync has two problems. When the server's reply carries a config section, its config time is dropped instead of saved, so later requests cannot rely on it. The results of a sync are also handled on a background thread instead of the main thread. Both should be fixed so sync is reliable.

When syncData.mf is non-null, the merge step opens a preferences editor and applies it without putting anything in it. That is an empty write, and mf.configTime is thrown away. The intent was clearly to keep the server's config time. I will store it as a long under the key "cft". Other code that reads that key probably expects it, and I need to check the readers to confirm the key name matches. This fits next to the s_t handling just below, which is also stored after merging for the next request.

The other issue is threading. The chain only has subscribeOn(SchedulerProvider.io()), so the Observer's onNext and the callbacks after it run on an io thread. Anything they touch that must run on the UI thread is then run from the wrong thread. Adding observeOn(SchedulerProvider.mainThread()) after subscribeOn moves the Observer callbacks to the main thread. The network and merge work stays on io. The lambda that posts SyncProgressEvent sits upstream of observeOn, so it keeps running where it runs now. The cloud sync test should show that a sync round trip still finishes: the DataChangedEvent arrives, and unsynced trades are empty afterwards. It should also check that the config time is persisted after a reply that includes mf.